The folder-path check used for export, working and download folders lets through paths it should reject. Single characters such as ';' and '|' are caught, but a parent-folder segment like "/../" or "\..\", or a listed command word followed by a space such as "tail ", never makes a path invalid. The method that names the offending text returns nothing for those paths either. Both entry points should flag these entries, still ignoring case, and the reporting method should return the listed text that matched. Ordinary paths like "/tmp/export/tc_engineer_1/report.xml" must still pass.

Today isValidPathString and getInvalidPathString split the path with a StringTokenizer on "+*/(), ;|>#", returning the delimiters as tokens, and look each lowercased token up in regExpString. A token is either one delimiter character or a run of text between delimiters. So an entry that spans a delimiter can never equal a token: "/../" arrives as "/", "..", "/", and a word entry that ends in a space, as "tail " probably does, arrives as "tail" and then " ". Only the single-character entries ever match. The "\..\" entry can't match either, because backslash is not a delimiter, so "\..\" sits inside a longer text token.

I don't want to switch to a plain substring search on the whole path. That would flag "tail " inside a word like "cocktail ", and tokenizing keeps word edges. Instead I add backslash to the delimiters and remember the previous two tokens. For each token I check the token alone, then the previous token plus this one, then the two previous tokens plus this one. That covers "tail"+" " and "/"+".."+"/" and "\"+".."+"\" and still respects word boundaries. Because break now leaves only the inner candidate loop, the outer loop also has to test validPath, or invalidToken == null, so it stops at the first hit. getInvalidPathString should return the joined candidate, not the last single token, so it names "/../" rather than "/".

The two methods must stay in step: the same delimiter set, the same window of three, and the same order of candidates. A test should check that "/tmp/export/tc_engineer_1/report.xml" is valid, that "/tmp/export/../report.xml" is invalid and reports "/../", and that "/tmp/tail report.xml" reports "tail ".